TextRenderer's fourth case keeps its label typed as the opaque X.o_2 in both the constructor and the cast in the default branch. The doc comments name that type too. This does not match the Modifier that ProgressBar works with, and it hides what the value really is. The label should be typed and documented as a Compose Modifier, so readers and callers can see what they are passing.

TextRenderer stores an Object label. For caseIndex 0–2 it casts the label to String. For the default branch (case 3) it casts to X.o_2 and passes it to LessonUiKt.ProgressBar along with size. The (float, X.o_2, int) constructor sets caseIndex to 3, and the class and constructor comments describe the cast as going to X.o_2. X.o_2.a is used elsewhere as the empty Modifier value that gets assigned to Modifier variables, so X.o_2 is probably a specific Modifier type rather than the general one. I plan to type the case-3 constructor parameter and the cast as androidx.compose.ui.Modifier, the general type. That widens what callers may pass, and it is probably closer to what ProgressBar declares, but I still need to check ProgressBar's signature.

This change belongs to a broader move away from opaque type names toward the Compose ones, as in the sibling lambdas. I am only changing the declared types, so behaviour stays the same: cases 0–2 still cast to String, and the String constructor still does not fit case 3. Both doc comments need to say Modifier. A test should build the case-3 constructor with a Modifier, invoke it, and confirm ProgressBar receives that same instance without a ClassCastException.